BooleanFlagNode and the sibling semantics nodes use opaque type names such as H0.j_2, H0.v_2, H0.s_2, H0.u_2, H0.g_2, u.b0_2 and x.j_2. That makes the code hard to read and review, because nobody can tell what the constructor parameters or the u0 writer are. The wanted outcome is the same behaviour, with types referred to by meaningful names.

Right now BooleanFlagNode takes an x.j_2, a b0_2 and a g_2 in its constructor and forwards all six arguments to the w_2 superclass. Its u0 override receives a j_2 writer, reads the enabled field at call time, looks up key s_2.A and property u_2.a[19], then calls key.a(writer, value). Judging by how they are used, these are the interaction source, the indication factory, the role, the semantics configuration, the semantics properties holder, the properties Kt array and the property key. So I am switching to the descriptive type names: x.MutableInteractionSource, IndicationNodeFactory, Role, SemanticsConfiguration, SemanticsProperties, SemanticsPropertiesKt and SemanticsPropertyKey. Only type references change. Field names such as A and a, the index 19, the u0 method name, and the superclass w_2 stay as they are.

This cannot be done in one file. ShapeNode (key B, index 22), SetDefaultsAction and its doc comment, DeviceInfoPanel's lookupValue, and other callers all refer to the same types, so they must move together or the build breaks. A check should confirm that everything still compiles, and that u0 still writes the current enabled value under SemanticsProperties.A, so a later assignment to enabled shows up on the next call.